Two click handlers in the SQLite test screen refresh the list view after a database action. The second is the one on `btnSqlite_clear`; the first sits just above it. Each handler carries two near-identical branches, one for "there are rows" and one for "no rows", and the two handlers write the empty branch differently. The result is duplicated, inconsistent code that is easy to let drift. I want each handler to refresh the list through one path. When there are no rows, the list should still end up empty, so stale rows disappear after a clear or delete.

Each of the two handlers recomputes `mTotal` from `idStr_list.size()` and updates `textView_sqlitetotal`. It then branches on `idStr_list.size() > 0`. In the non-empty branch it builds `listStr_list` by joining `idStr_list`, `oneStr_list` and `twoStr_list` entry by entry, turns that into an array with `ListArrayToStringArray`, and sets a fresh `ArrayAdapter` on `listView_sqlite`. The else branch sets an adapter over an empty `String[0]`. The first handler does this inline. The clear handler does it through two local variables and a comment. Both branches end in the same state, an adapter over whatever rows exist.

The special case isn't needed. When `idStr_list` is empty the loop runs zero times and `listStr_list` stays empty. What `ListArrayToStringArray` returns for an empty list still needs a look, but it should be a zero-length array. If so, the general path already produces the same empty adapter the else branch builds by hand. I could instead pull the whole refresh into a shared helper method, since both handlers are now identical. For now I'm keeping the handlers self-contained and just collapsing each one to a single path. I'll leave a short comment noting that an empty result clears the old rows, because that is the behaviour the else branch existed to guarantee.

For edge cases, the loop still indexes `oneStr_list` and `twoStr_list` by the position in `idStr_list`. That relies on the three lists having equal lengths, which was already true before and stays unchanged. The count text and `mTotal` update are untouched. Nothing outside these two handlers needs to change. Other places that fill the list view are worth a glance to see whether they repeat the same pattern.

A test should run each handler in both states. With rows present, the list view should show one line per row in the "id  one  two" format, and the total text should match. After the action leaves the table empty, the adapter count should be zero, so no stale rows remain, and the total text should read a count of 0.